The post models are being unified so the same post and channel objects flow through every screen. The retry action in the failed-post bottom sheet still treats the host list's selected post as a scheduled-post type, which no longer matches what that list holds. It needs to accept the shared post type so retrying a failed post keeps compiling and working.

In the retry branch of FailedPostFragment, when the action type is RETRY_POST, I take the HomeFragment from socialPostListFragment.getPostHost(). I then read socialPostListFragment.selectedPost into a local typed as ScheduledPost. Before submitting through ChannelPostRepository, I check that the host's activity is alive, that the host is added, that the post is non-null, and that the repository exists. The selected post in the list fragment is probably moving to SocialPost as part of a wider type consolidation. The Instagram confirm screen is making the same kind of move, from ChannelItem to SocialChannel. That leaves the ScheduledPost local mismatched with the field it reads.

I could cast the field back to ScheduledPost, but a cast would fail at runtime once the list holds SocialPost. So I am retyping the local to SocialPost and leaving the guard conditions as they are. I still need to check that whatever the retry path passes selectedPost into accepts SocialPost. A test should check that retrying a failed post reaches the repository with the selected post, and that a null selection is skipped.